With SNMPv3, the client mishandles two cases. A REPORT PDU that does not signal bad engine credentials is never passed to the handler, so the caller gets neither a result nor a timeout. Also, after a successful v3 response, the temporary USM user is not cleaned up properly. Report PDUs should reach the handler, and per-request v3 users should be removed correctly.

In the response callback, when the PDU is a REPORT I check its content. If it matches the pattern meaning the engine credentials are wrong, I call `handler.snmpTimeout` so the scan can go on. In every other case I just return, and the handler never hears about that request. I want the `else` branch to call `handler.snmpReceivedPdu(this, genPdu)`. That way every REPORT leads to exactly one handler callback, either a timeout or a received PDU.

The second fault is in the v3 cleanup after a normal response. The call to `Snmp4jClient.getUsm().removeAllUsers` passes the context engine ID first and the security name (wrapped in an `OctetString`) second. The USM method probably expects the security name first and the engine ID second. With the order reversed it likely matches no user, and the users pile up. I'll swap the two arguments, and should confirm the parameter order against the SNMP4J API.

Tests should pin down that a non-credential REPORT reaches `snmpReceivedPdu`, and that the user is gone from the USM after a v3 response.